The GenericDBProxy calls executeDmlProcedure, executeUpdate, executeQueryProcedure and executeQuery each use a connection of their own. When a call fails, for example on a missing procedure or table, that connection probably stays open. On a long-running server every failed call would add another open connection. A failing call should give its connection back just as a successful one does, and the caller should still get a DBException.

In the standalone path, each GenericDBProxy call takes a connection, runs the statement and hands it back. I suspect the connection is closed only after the work succeeds, so when DatabaseProxy throws, the close is skipped and the connection is left open. I still need to check each of the four entry points. The fix I want is to release the connection in a finally block around the work in each of them. DataLoader already uses this pattern when it calls DatabaseProxy.executeUpdate with its own connection. Wrapping the calls in a pool or cleaning up later would hide the leak rather than end it. Two edge cases need care: the original DBException must still reach the caller, and a failure in close itself must not replace it.

testStandalone already compares "SHOW STATUS LIKE 'Threads_connected'" before and after the loop and expects the count to stay below connected + 5. I'll add a failing call to each of the four methods inside every pass of that loop. Each must throw DBException, so a call that wrongly passes fails the test. Any connection that a failure leaves open then shows up in that server count.